The filter chips screen test builds its own in-memory Room database and hand-assembles a ChannelRepository with Dispatchers.IO. So it exercises a repository wired differently from the one the running app uses, and it has to manage the database's lifetime itself. The test should use the same ChannelRepository the app's dependency setup provides. It should also say briefly what it covers: the screen is composed directly because only its own restart block calls FilterScreen.Screen.

Today chipsShowFilterTheListAndAnErrorRetries launches MainActivity under Robolectric, opens a Network, and builds an in-memory AppDatabase. It then constructs ChannelRepository(network.guideApi, db.channelDao(), Dispatchers.IO) for FilterScreenState and closes the database at the end. That duplicates wiring the app already does, so the test could pass against a repository assembled differently from the real one. Setting up MainActivity probably starts Koin already. So I can ask GlobalContext for the ChannelRepository and hand it to FilterScreenState along with network.guideApi. I still need to check that the Koin-provided repository talks to the same fake backend the Network here sets up. Otherwise the not-logged-in error path and the later channel list will not behave as the test expects. I'd rather pull from Koin than keep a private Room build, because the point is to test the real graph.

With the database no longer created here, the Room, AppDatabase and Dispatchers imports go, and so does db.close(). The test should still pin the same behaviour. Before login, the sections resource becomes Resource.Error and a tap on the error retries. Clicking "filter:channel:5" then records "play 5 Channel" and logs 5L. I'll also add a short doc comment on the class. It says the screen is composed directly because only its own restart block calls FilterScreen.Screen, matching how the other screen tests document themselves.